In DesAdvHeaderType, the JavaFX properties for order references and free texts end up wrapping a different list than the one the object stores. Edits through the property and the getter can then drift apart. Each property should always reflect the object's own stored list.

In the setters for orderRefs and freeTexts, the code marks the object modified. Then, if the property already exists and the field is non-null, it sets the property to FXCollections.observableList(orderRefs) or observableList(freeTexts). The name is unqualified, so it probably resolves to the method parameter, which shadows the field, rather than to this.orderRefs or this.freeTexts. The field is probably filled as a copy of the incoming list, as the sibling classes do. In that case the property wraps the caller's list, not the stored one. Changes the caller makes afterwards would show up in the property but not in the object. Changes made through the property would never reach the field.

Qualifying the argument with this is the smallest fix. It matches the null check, which already tests the field. I am applying the same correction across the sibling domain classes so they behave alike. The empty-list branch stays as it is.

A test should call a setter and then mutate the original argument. The property must not change. Adding an element through the property must make it visible through the getter.